Push notification tests assert the small icon against a hardcoded numeric resource ID instead of a named resource. Any change to the resources can shift generated IDs and break the tests, or make them pass against the wrong icon. The assertions should follow the real resource by name.

In PushTest, two tests check `notification.getSmallIcon().getResId()` against the literal 0x7f0d0008. The app code that builds these notifications also passes raw integers for its icons and strings, such as 2131558408 in IntentService and in DiscoveryExpeditionApplication. Generated R values are only stable for one build, so adding or removing any mipmap or string can silently renumber them. The literal then points at some other resource, or at nothing. Since the app code is also moving to `R.mipmap.ic_notification_small`, the test has to reference that same symbol so both sides stay aligned.

I could instead compare against `app.getResources().getIdentifier(...)`, but that still looks the name up at runtime. A direct `R.mipmap.ic_notification_small` reference is checked by the compiler and matches the style ScreensTest and HomeActivityTest are adopting for strings. The tests should pin down that both the "channel_id" notification and the "UrlNotification" one use exactly that small icon. The color, channel, and intent assertions stay unchanged.